Screens built on the base activity cannot reach their own binding's views without a cast, so a simple back-icon handler cannot be written. The base also still uses the old ActivityPresenter package. Each screen should get its binding with its own declared type.

Right now BaseActivity keeps its presenter as a plain ActivityPresenter from the presenter package, even though the class is generic in T. It fills that field from createPresenter() in onCreate and uses it only for setContentView. A subclass like AboutUltimaActivity wants to write presenter.backIcon in initListener to finish the screen. With the field typed as the base type, that reference needs a cast, so the generic parameter gives the subclass nothing. I will type the field as T and cast the result of createPresenter() to T once, in onCreate. I will also add a binding field that points to the same object, because some screens probably refer to it by that name.

The cast is unchecked. If a screen returns a different binding type, the failure shows up later where its fields are used, not in onCreate. The import also has to move to viewbinding.ActivityPresenter. Subclasses that still override inflateBinding or createBinding need to switch to createPresenter. A test should check that each screen's createPresenter returns its own T and that the back icon closes AboutUltimaActivity.